The coordinator layout subclass that re-requests window insets for each newly added child reaches the AndroidX helper through an unclear class and method name. That is unreadable and fragile across library versions. It should use the documented public AndroidX API, with the same behaviour.

Right now the `addView(aChild, aIndex, aParams)` override in `FixIncompatiableCoordinatorLayout` calls `super.addView` and then `e0.y0(aChild)`, imported from `androidx.core.view`. The comment says the intent is to run on every child right after the parent attaches it, whichever overload was used. From the comment and the class's purpose, that call is probably meant to ask the child to re-dispatch insets. But the names `e0` and `y0` say nothing, and they are not part of the documented androidx.core surface. A build against a regular androidx.core release may not resolve them, and a reader cannot check the intent.

I'll import `ViewCompat` and call `ViewCompat.requestApplyInsets(aChild)` at the same point, after `super.addView`. The hook stays in that one overload, since the comment suggests all paths go through it. The call order stays the same. Any other place in the project that uses `e0` or similar short names from androidx.core still needs a look. A test should add a child through the different `addView` overloads after the layout is attached, and check that the child then receives window insets.